The quality-check task detail list for "other" items looks up views by IDs that do not match the row layout. The unqualified-count field and the pass/fail radio group are looked up with the wrong IDs. The same holds for the nested value adapter's position argument. The screen should bind the unqualified count and pass/fail state correctly, and it should compile against the current layouts and constructor.

QCTaskDetailListOtherAdapter looks up the count EditText as R.id.unit_count_et and the RadioGroup as R.id.judge_rg. The row layout probably uses unqualified_count_et and result_group, since QCTaskDetailListAdapter is being moved to those same names, so the lookups miss or break the build. I am renaming the IDs here rather than adding aliases to the layout. Keeping one set of names across the QC adapters and activities, as the sibling files do with common_title and common_left, is cleaner than keeping legacy IDs alive. The nested QCTaskDetailListItemValueAdapter call passes itemPosition as a named argument. It needs to become itemIndex, which is probably the parameter's current name, and I still need to check the constructor's signature.

I leave behaviour alone. The watcher that each bind adds to the recycled EditText is a separate issue. A test, or at least a manual run, should pin down three things. Binding a row with isPass true checks result_item_0. The stored unqualifiedCount appears in the count field. Typing in that field updates the model.